The timeline detail list item's view holder no longer matches its layout binding. It reads the date header views and the original-event card views under short names such as dateArea, dateText, ogpImage and memoText. The binding for the list item does not provide those names, so the timeline detail screen fails to build. The holder needs to reach the same date and original-event views through the names the binding actually provides, with no change in how the screen looks or behaves.

Right now the holder pulls nine views straight off TimelineDetailListItemBinding under short names. Three are for the date header: dateArea, dateText and dateBlankView. Six are for the original-event card: ogpImage, originalEventCard, originalEventFrame, timeText, titleText and memoText. The binding class instead exposes prefixed names: timelineDetailsDateArea, timelineDetailsDate and timelineDetailsDateBlankView, plus the timelineDetailOriginalEventItem…CardView, FrameLayout, OgpImageView, TimeTextView, TitleTextView and MemoTextView family. The fix is to point each private property at its prefixed counterpart. I keep the holder's own property names (dateArea, originalCard, originalMemoText and so on), so the rest of the class and the public dateAreaView getter are untouched. Renaming the layout ids back to the short forms is the alternative, but it would touch the XML and anything else that uses those ids, and that is broader than needed.

The flight-event sub-binding is a separate case. The holder already reads binding.flightEventArea, and the binding field is being renamed from timelineDetailListItemFlightEventArea to flightEventArea, so those lines stay as they are. Alongside this, the adapter now calls bindDateHeader, bindFlightEvent, setOnBoardingPassClick, startCardAnimation and similar names. The boarding-pass callback also becomes nullable in its view model. The holder's method names and signatures still need a look to confirm they match those calls. A test should inflate the item and check that the date header and the original-event card bind their text and image into the expected views.